The USB connection's write and read paths are harder to read than they need to be. The buffer that receives each bulk-transfer packet has a name suggesting it holds a header count, when it really holds whatever packet just arrived. The error checks on the final write length and on the read result also carry casts that add nothing. I'd like these spots tidied so the intent is obvious at a glance, with no change to how reading or writing behaves.

In the read loop, a buffer sized to `mEndPointIn.getMaxPacketSize()` is passed to `mConnection.bulkTransfer` on every pass. When `iReadByte` is positive, that many bytes are copied into a fresh array and enqueued on `readQueue`, and this repeats until the queue holds `readSize` bytes. The buffer is called `headerNumBuf`, which misdescribes it: it is simply the scratch area for each incoming packet. I'll rename it to `packetBuffer` everywhere it is used, both in the transfer call and in the `System.arraycopy`. A rename is cheaper than restructuring the loop and leaves the logic exactly as it is.

The negative-result check casts `iReadByte` to `int` even though it is declared `int`, so that cast goes. The short-final-write check casts `iWriteAllByte` to `int` before comparing it with `iWriteByte`. That value is probably already an `int`, and I still need to confirm its declared type. If it were wider, dropping the cast would compare without truncation, which only matters for lengths beyond `int` range. None of this changes behaviour, so a test mainly needs to pin down three things: a short final write is still reported as an error, a negative `bulkTransfer` result still takes the error path, and the bytes enqueued match the bytes read, packet by packet.